When a GDPR consent is set while the server can't be reached, the consent is never delivered. A session stop that fails is queued and delivered at the next session start, but the user's consent choice is not. Consent choices must reach the server, so a consent that fails to send should be delivered once the next session starts.

At session start, InsiderCore runs StaticUtils.popQueue(context) in the background, which resends queued requests such as a failed session stop. A GDPR consent goes through Insider.setGDPRConsent. That method builds the JSON, resolves the URL with getSessionUrl using the gdpr endpoint keys, and sends it with a GDPR_SET request. A failed consent has no retry path at session start. I am relying on StaticUtils.startRequest to store a failed GDPR_SET body under "saved_gdpr_consent" in the "Insider" shared preferences. That part still needs a check. I am not pushing the consent into the general queue. Only the latest consent matters, so one saved slot that gets overwritten fits better than a growing queue.

After popQueue, I read the saved consent and remove the key before resending. If the resend fails too, startRequest saves it again and there is no double send. The URL logic moves into InsiderCore.getGDPRUrl, and setGDPRConsent uses it so both paths share it. The offline test should call setGDPRConsent(false) while the server is down and assert that /gdpr/set arrives with gdpr_consent false after restart. ProofUtilsTest needs a dispatcher, since a resent consent can arrive between its proof requests.